The view holders bind their views with the BaseViewHolder lookup $(), but every lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout, SimpleImageView or MyGirView. MyTaskViewHolder has fifteen of these in its constructor, and other holders repeat the pattern. The casts are noise that makes the binding code harder to scan and can draw redundant-cast warnings. The constructors should bind the same views to the same fields without the redundant casts, and behaviour should not change.

Right now the MyTaskViewHolder constructor calls super with R.layout.item_my_task. It then assigns fifteen fields, from siv_my_suggest_head to fl_zan, each with a cast in front of $(R.id...). The field declarations already carry the exact types. If $() returns a type inferred from the assignment target, which the plain assignments need in order to compile, every one of those casts repeats what the compiler already knows. I should still check BaseViewHolder's signature before relying on that.

I'll keep this narrow and just drop the casts, leaving the fields, ids and order as they are. Moving to a different binding approach, such as calling findViewById on itemView or generated bindings, would widen the change for no gain. The same cleanup belongs in SuggestListViewHolder, PingLunListViewHolder, PeopleRankingViewHolder and RedeemPointsViewHolder, so the holders stay consistent. The explanatory comment in SuggestListViewHolder talks about "every view cast here". It should be reworded to say every view found must match its field type, because there is no longer a visible cast. That comment also says a mismatch still fails when the holder is built, so the type check is still there even though it is no longer written out.

The edge case is a layout whose view type doesn't match the field. This includes the custom SimpleImageView and MyGirView in item_my_task. That should fail at construction the same way it does now, not silently. A test should build MyTaskViewHolder against its layout and assert each bound field is non-null and of the declared type. A clean compile of all the touched holders also shows that $() really infers the type as expected.